The formatted register-before deadline for a match is reached in two inconsistent ways. The spot-request presenter calls it as a function, while the match status use case reads it as a property. I want one accessor for this deadline used the same way everywhere. Pending and approved spot-request statuses should then show the same deadline text wherever they are built, and the call sites should stay in step.

In `MatchDetailSpotRequestsPresenter`, the status is picked by checking join requests in a fixed order: pending, then approved, then rejected, and otherwise null. For pending and approved, `dateTime` comes from `match.formatRegisterBefore()` and falls back to an empty string when it returns null. `GetMatchStatus` builds the same two statuses but uses `match.formatRegisterBefore` with no call, plus `orEmpty()`. The same deadline is therefore used as both a function and a property. I am settling on one function-style extension named `registerBefore()` and switching both call sites and their imports to it. Keeping two names or two forms would let them drift apart.

The null handling must not change. `?: ""` here and `orEmpty()` in the use case both give an empty string when the deadline is missing, and I keep both as they are. The rejected and "none applies" branches are untouched. The extension's own definition needs renaming, and I still need to search for any other remaining references to `formatRegisterBefore`. A test should check that a pending or approved request carries the register-before text, that it is empty when the match has no deadline, and that rejected still takes no date.